On the deal search input screen, when a user types a query and then clears the field, suggestions for the old query can still arrive afterwards and replace the "Hot searches" list. A cleared query should keep showing hot searches, and late answers for the old text should be dropped.

As the user types in DealSearchInputActivity, it asks for suggestions for each query, and clearing the field brings back the "Hot searches" rows. The answer for the earlier text ("lamp") is probably still in flight when the field empties. When it lands, the activity seems to render it anyway, so "Desk lamp" replaces the hot searches. The fix is to make the activity ignore any suggestion response whose query no longer matches what is in the field, or to cancel the pending request when the text changes. Comparing the response's query to the current text on arrival seems more robust than relying on cancellation alone, because cancellation can race with delivery.

The test types "lamp", then clears the field, and waits about a second past the current time so any late response has had time to arrive. It then asserts that "Hot searches" is present and "Desk lamp" is absent. The result-screen test for loading the next page needs its own look in the other files.